FunctionObserver in app.services still imports Kotlin runtime types under short, unclear package names such as e9, q9 and r9. It also calls Intrinsics.f, whose meaning is opaque. It should use the real kotlin and kotlin.jvm packages and the named null-check method, so it reads and links like the rest of the code.

FunctionObserver wraps a Function1 so it can be used as a LiveData Observer. Its constructor null-checks the argument with Intrinsics.f(function, "function"). The imports come from packages named e9, q9 and r9, and those names say nothing about what they hold. The types are plainly Function, Function1, FunctionAdapter and Intrinsics from the Kotlin runtime. So I point the imports at kotlin, kotlin.jvm.functions and kotlin.jvm.internal. I replace Intrinsics.f with checkNotNullParameter, which is the parameter check. checkNotNullExpressionValue is a different check and would be the wrong choice.

Behaviour should stay the same. The class still rejects a null function with the same parameter name "function". I am only renaming; the equality, hash and invocation logic are left alone. The same migration is happening in LambdaObserver, BaseFragment and ProfileFragment, and it is worth searching for any remaining e9/q9/r9 imports. A test should confirm that a null argument still throws, and that two wrappers around equal functions compare equal.